The composable helpers in AppScreens take the composer as a parameter typed `cs1`. That name says nothing about what the object is, so signatures like `menuPage(..., cs1 c)` or `detailsOverlay(..., cs1 c, int changed)` are hard to read, and new code has to copy an unclear name. Neighbouring helpers such as SectionUi, DetailSheets, NodeSupport and PlayAudio have the same problem. I want the composer parameter to carry a descriptive type name everywhere, used consistently in this file and its callers, with no change to what any screen renders or does.

Every helper in AppScreens takes the composer as `cs1 c`: `text`, `button`, `remember`, `field`, `open`, `titleName`, `backdrop`, `bottomInset`, `menuEntries`, `menuPage`, `channels`, `detailsOverlay`, `player` and `selectionDialog`. The bodies only call the composer's own methods, namely `rememberedValue`, `consume`, `startGroup` and `end`. They also hand it on to `LayoutKt.leaf`, `LayoutKt.begin`, `LayoutKt.semantics` and `Material.textField`. In `field`, the label lambda gets the composer as a plain `Object` and casts it with `(cs1) cc` before calling `text`. The type name carries no meaning, and it is the one thing a reader sees in every signature.

What I need is a readable type name for the composer. I am using `ComposerBase`, because the parameter only relies on the base composer operations. The new settings host content and its restart lambda already cast their composer to `ComposerBase`, so the name is consistent with code being written now. Nothing about behaviour is wrong. This is purely a naming problem, but it spreads, because each caller repeats the name.

Java offers no type alias. The only alternative the code hints at is a thin subclass or wrapper with the nicer name. That would break the casts: a composer created elsewhere is not an instance of a new subclass, so `(ComposerBase) cc` would fail at runtime. It would also leave two names for one thing. So I rename the type itself, and replace every parameter and cast in this file. Parameter order stays exactly as it is. `backdrop` keeps `changed` first, and `detailsOverlay` and `selectionDialog` keep `c` before `changed`, so positional callers and any restart lambdas keep lining up.

The easy place to miss is the cast inside the `field` lambda. It succeeds at runtime only if the new name is the real runtime type, so it has to follow the rename rather than stay behind as a stale reference. The same applies to casts in other files, such as `PlayAudio`'s column lambda. `rememberedValue`, `consume`, `startGroup` and `end(false)` must keep their exact signatures on the renamed type, and the `LayoutKt` and `Material` entry points must accept it. I still need to check those declarations. Otherwise overload resolution could quietly pick a different method.

Other files have to move in step. `SectionUi`'s `button`, `text`, `tabs`, `titles` and `row` change, as do `DetailSheets.sheet`, `NodeSupport.pickerOverlay` and `PlayAudio.channelScreen`. While I am in `channelScreen`, its other unclear types become `NoArgFunction`, `TitleScreenResources` and `TitleTheme`. `uq1` still appears there and in the restart lambda, and `kk5` in the return values. I leave those for now rather than widen the scope. There are probably more helpers taking the old name that I need to sweep with a project-wide search. Any file left on `cs1` will fail to compile once the type is renamed, so the compiler tells me about the rest.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, behaviour should be pinned down and unchanged. `remember` should return the same state across recompositions and create it only on the empty marker. `open` with "Dialog", "Sheet" or "Menu" should still install the back handling that calls the dismiss action. `field` should render its label through the casted composer without a ClassCastException. `detailsOverlay`, `player` and `selectionDialog` should still balance `startGroup` with `end`.